When a provider such as GPS is turned off and location requests move to another provider, watches and single requests that require background access are left stopped. They never get fixes again. They should restart like foreground requests whenever they were actually stopped.

In GeoLocationManager, restartAll currently restarts only the single request and the watchers whose requireBackground is false. The reasoning behind that was that background requests are never stopped on pause, so there is nothing to restart. That assumption breaks when the stopping comes from somewhere else, such as a provider being disabled. In that case a background watch or single request is left registered with nothing. I keep the skip for background requests that are still running, so they are not registered twice. I also restart any request whose stopped flag is set. That mirrors how LocationService's resume paths now check enabled alongside requireBackground.

The other side has to track state honestly. removeSingleUpdates marks the active request disabled. Resume re-enables it and resets minTime and minDistance to the defaults. Each watch keeps its own minTime and minDistance so it re-registers with them. I still need to check that FusedLocationRequest sets and clears stopped in the right places. Tests should cover two things. First, that a background watch and a background getCurrentPosition each receive one network fix after GPS goes off. Second, that a resumed watch keeps its own interval and distance.